Three kinds of unsolicited node reports have no test coverage for incoming parsing: scene activation set, central scene notifications, and "device reset locally" notifications. Regressions in how these frames are decoded or routed would currently go unnoticed. For scene activation, a regression could mean the wrong scene number. For central scene, it could mean the key attribute misread as the scene, or the sequence number mistaken for data. For device reset, it could mean the notification is dropped. I want a test proving that each raw report reaches the right handler and that its registered listener receives the correctly decoded values.

The report parsing test already builds handlers against a fake network, a controller and a node, and checks decoded results through a shared calls list. The three handlers I care about are SceneActivationHandler, SceneHandler and ButtonCommand. Each probably already exposes a listener setter taking a small callback: a byte acceptor, a value listener receiving a SceneKeyEvent plus scene, and a starter with onStart. Nothing exercises those paths from raw bytes, so I'll register one listener per handler and feed frames through a Router built from all three. That also checks that dispatch by command class picks the right target.

The frames must be chosen so each field is distinct and a misread is visible. Scene activation gets 0x2B, 0x01, scene 7, duration 0, and the listener should see "scene 7". Central scene gets 0x5B, 0x03, then sequence 1, key attribute 2 and scene 3. Because those three bytes differ, the expected "KEY_HELD_DOWN 3" only comes out if the sequence byte is skipped, attribute 2 maps to the held-down event, and the scene is taken from the last byte. Device reset locally is just 0x5A, 0x01, and the callback should record "reset".

I'm asserting on positions 0, 1 and 2 of the calls list. That pins both the decoded content and the delivery order. A frame routed to the wrong handler would shift or corrupt those entries. The test does not assert the list length, so a stray extra callback after the third would not be caught.

This is test-only. Alongside it, the outbound side, including scene configuration and related frames, gets its own frame-level test in the command frames suite.